The "Mine" screen click listeners still reach the fragment through opaque accessors named f() and j(), and call PermitsActivity.start. They should use the standard fragment accessors and the current PermitsActivity entry point, so the code reads clearly and keeps compiling alongside the other listeners.

In MineFragmentClickListener, type 0 opens SettingActivity through this.fragment.f(). Every other type checks MinePresenter.hasPermission against this.fragment.j(). Without permission it calls PermitsActivity.start. With permission it opens DuplicateFileActivity. The sibling listeners, PictureAndPolicyClickListener, OrderVirusPhoneClickListener, JunkAndAgreementClickListener and the shared ClickListener, all move to getActivity() and getContext(), and the first three move to PermitsActivity.launch, which the shared ClickListener already calls. So f() and j() should become getActivity() and getContext(), and start should become launch here too. Otherwise this file drifts from the others, and if start is no longer there it stops compiling.

The control flow stays exactly as it is. The permission gate and both destinations are unchanged, so I am only renaming and not restructuring. One edge case is that getActivity() may return null if the fragment is detached. That was already true of f(), so I leave it alone rather than mix a behaviour change into a rename. A test should pin down two things for the default branch. Without permission, PermitsActivity opens. With permission, DuplicateFileActivity opens. Type 0 should still open SettingActivity.